On the "my question" detail screen, a failed load leaves the user stuck. If the question/answers request fails, the spinner keeps turning and nothing tells the user what went wrong. The error handler already picks a message for each error type, but never shows it. The same stuck spinner appears when the question image fails to load. Also, leaving the screen while the long request is still running lets its response arrive after the activity is gone. Errors should hide the spinner and show the right short message. Closing the screen should abandon the pending request.

Right now `loadQuestionDetail()` builds a local `RequestQueue` with `Volley.newRequestQueue(this)` and adds one GET `StringRequest` with a long socket timeout (`MY_SOCKET_TIMEOUT_MS` is 120000). The error listener branches on `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`. Each branch only assigns `getString(...)` to a local `toastAlert` that is never used. So a failure is silent, and nothing in that listener touches `progressBar`. The spinner stays up forever. In the Glide `RequestListener` for the question image, `onResourceReady` hides `progressBar` but `onLoadFailed` just returns false. A broken image URL therefore leaves the spinner visible too, and the comment there says outright that only success hides it.

The fix for the visible part is direct. In the Volley error listener I hide `progressBar` first, then actually show the message each branch already chooses. I'll use `Toast.makeText(this, ..., Toast.LENGTH_SHORT).show()`, which needs the `Toast` import. I'll keep the existing mapping of error types to `R.string.AlertNet`, `AlertNet1` and `AlertNet2` rather than rethink which message fits which error. That keeps the change small and keeps the wording the strings already carry. In `onLoadFailed` I hide the spinner as well and still return false, so Glide handles the failure as before. I'll update the comment so it no longer claims only success hides it.

For the lifecycle part, the request can sit for up to two minutes, and its listeners touch views and call `getString`. I want to cancel it when the activity is destroyed. To reach the queue from `onDestroy`, I turn the local `requestQueue` into a field next to the existing `request` field. In `onDestroy` I cancel `request` and stop the queue, both null-guarded, since `loadQuestionDetail` may not have run. Then I call `super.onDestroy()`. Stopping the queue matters because `newRequestQueue` starts its own dispatcher threads for each call. Leaving them running after the screen closes is wasteful. I considered tagging the request and calling `cancelAll`, but with a single request held in a field, cancelling it directly is simpler.

One edge case: if `loadQuestionDetail` is ever called more than once, the field gets replaced and the earlier queue is never stopped. That is no worse than today's local variable. Since the class extends `NQuestionDetailNew`, I should check whether the parent also overrides `onDestroy` or owns a `request` or `requestQueue` that could get confused with these. Calling `super.onDestroy()` keeps the parent's teardown in place.

Tests should cover four things. A forced network error and a timeout each hide `progressBar` and show the expected toast text. A bad image URL hides the spinner. Finishing the activity while the request is in flight leads to no listener calls afterward.